In the certification form, text fields inside the RecyclerView pile up text listeners each time a row is rebound, for example after scrolling or a list update. Old listeners keep firing. Setting the row's value at bind time, and every later keystroke, then sends repeated or stray change callbacks. Each text row should report a change exactly once, and only for the item it currently shows.

In the text view holder's bind, I call setTextKeepState(item.value) and then doAfterTextChanged on the same EditText. doAfterTextChanged adds a new TextWatcher every time and never removes one. A recycled holder therefore collects one watcher per bind. The next bind's setTextKeepState fires all the earlier watchers, and so does every keystroke. The callback already looks up the item at the holder's current position rather than the one captured at bind, so stale watchers probably don't target the wrong item. They do fire the change repeatedly, and they fire on programmatic text updates too.

The fix is to keep the watcher that doAfterTextChanged returns in a holder field. I remove it before calling setTextKeepState, then store the new one. Removing before setting the text means the bind's own update no longer reaches the previous watcher. A null watcher on the first bind should be harmless to remove, but I still need to confirm that. A test should rebind a holder several times, type once, and check that the callback fires exactly once. It should also check that a bind by itself fires nothing.